The search phone screen decides on its own whether the device is offline by comparing a raw network type code against zero. Other screens probably make this check through a shared helper. The search screen should use the same check, so all screens agree on when to show the no-network view.

Right now SearchPhoneFragment calls NetworkUtils.getNetworkType(activity) and treats any value other than 0 as online. If that is false, it shows noNetView and hides contentLayout and progressBar. The logic works, but it depends on knowing that 0 means "no connection". That is a magic number, and the fragment re-derives the rule inline. PhoneUtils already has an isNetworkAvailable(activity) check, which is a clearer fit. I'll call it directly in the if condition and drop the local boolean and the NetworkUtils import. I'm not adding a new helper to NetworkUtils.

The branch that shows the error view stays the same. What I still need to confirm is that PhoneUtils.isNetworkAvailable really matches the old rule. For example, it may count a connected-but-unknown network type differently. I also need to check that NetworkUtils has no other callers in this file. The comment above the check talks about "network type of 0", so it probably needs rewording. A test should pin down that offline shows noNetView and hides the content and progress views, and that online leaves them alone.